The place security mode screen reads its strings and text styles through a `ResourceUtils` helper in `util`. Related screens are moving off assorted `ResourceUtils` objects in other packages too. The zone mode heading should use the standard Compose resource lookup and the theme's own style conversion. It should look exactly as it does today.

Right now the zone mode heading item in `PlaceSecurityModeScrollViewLambda4` calls `ResourceUtils.stringResource(ai.nami.R.string.security_mode_zone_mode)` for its text. It calls `ResourceUtils.toTextStyle(NamiTypographyHolder.current.h4)` for its style. Color, padding and `fillMaxWidth(1f)` already come straight from the theme holders and modifiers. The wrapper adds nothing but an extra import. Other copies of `ResourceUtils` sit under `resources`, `utils` and `anchors`, and they are being removed at the same time. Leaving this one behind would keep a dead dependency alive.

I'll switch to Compose's `androidx.compose.ui.res.stringResource` and call `toTextStyle()` as an extension on the typography entry, imported from `ai.nami.ui.theme`. I'm assuming that extension exists and returns the same `TextStyle` the helper produced. That needs a check. The sibling lambdas (1, 2, 3, 5) get the same treatment, so both headings still match. A screenshot or UI test should pin down that the heading still shows the zone mode string in h4 with `textPrimary`.